The voice assistant screen misbehaves across consecutive turns. The user's transcribed speech sometimes does not appear in its own chat bubble, because a different row gets refreshed. When a reply is meant to be spoken after a delay, the audio starts preparing straight away in several reply paths. After a "no data found" answer, the assistant can carry on with leftover steps from the previous request. The SMS-suggestion reply can play audio from an earlier answer, and one reply bubble is not redrawn before speaking. Each turn should show the right text and speak only its own answer, at the intended time.

Today, once speech recognition returns rawSpeech, the code sets it on mCurrentUserMessage and refreshes the row at getData().size() - 1. That holds only while the user's message is the last entry. If the assistant's placeholder has already been appended, the assistant row is refreshed and the user's bubble keeps its old text. The right row is wherever mCurrentUserMessage actually sits, so I look up its index in the adapter data rather than assuming it is last. Assistant-message refreshes elsewhere still target the last row, which matches where mCurrentAssistantMessage lives, so I leave those alone.

The audio handling is inconsistent. One reply path already wraps its prepareAsync loop in if (!needDelay), but the other paths prepare every player in mediaPlayerList unconditionally. When needDelay is true, the delayed route probably prepares and starts the players itself later. Preparing them immediately as well makes the reply speak too early, or calls prepareAsync twice on the same MediaPlayer, which puts it in an illegal state. I apply the existing guard to each unguarded loop instead of writing a new scheduling scheme, so every path follows one rule: prepare now only when no delay is requested. I still need to confirm that the delayed route really prepares these players. Otherwise a delayed reply would stay silent.

In the guarded path that already exists, the bubble for the current assistant message is not refreshed before playback starts, so the new text can lag behind the voice. I add a refresh of the last row inside the !needDelay branch just before preparing the players.

The SMS-suggestion branch appends new players to mediaPlayerList without clearing it first. The prepared listener starts get(0), so a player left over from the previous answer can be the one that plays, and the list keeps growing. Clearing the list before it is refilled fixes this. Whether old players also need release() is worth checking separately. I am not adding it here.

The "no data returned" branch calls processWithHardQuestion while actionEntities and currentIndexAction still hold state from the previous request. When playback completes, the flow that advances through the action queue probably compares currentIndexAction against actionEntities.size(). With stale values it can resume the old queue. Resetting currentIndexAction alone would not be enough if the old list is non-empty. Nulling the list risks a NullPointerException wherever it is read. So I give the list a single empty AssistantAnswerActionEntities and put the index at its size. The queue is then valid but already exhausted, and the turn ends after this reply. A short comment explains why.

Tests should pin down several things. After recognition, the row refreshed is the one holding mCurrentUserMessage even when an assistant row follows it. With needDelay true, no player is prepared synchronously in any of the reply paths. After an SMS-suggestion reply following an earlier spoken answer, mediaPlayerList contains only the new links. After a no-data reply that follows a multi-step answer, completing playback does not trigger further actions.